Migrating invoke request/response activities sometimes fails with a crash. This happens when the model file has no server node. It also happens when a request binding has children that are not element bindings. These cases should not abort migration. The MAXROWS value from the JSON file should still apply, and the INBINDS/OPTIONS rearrangement should carry on over the element children.

Today the migrator calls getServerNode on the model file and then immediately calls getAttributeStringValue for X_MAX_ROWS on the result. If the model has no server node, that call throws a null pointer exception. The comment after it says a non-empty MAXROWS from JSON overrides the model value, so a missing model value should just mean null, and the JSON value can still win. Similarly, when reorganizing the request binding, every child from getChildArrayCopy is cast straight to ElementBinding. A non-element child probably gives a ClassCastException before the INBINDS name check is even reached. The later loop looking for OPTIONS_NODE then calls addChild on whatever child matches by name.

I keep the change minimal and local. maxRows is null when serverNode is null. The cast becomes an instanceof guard that yields null, and the INBINDS branch runs only for real ElementBindings. The OPTIONS search accepts only ElementBinding children. I prefer this to a try/catch or to filtering reqElems up front, since the list is reused and behaviour for well-formed input stays unchanged. Tests should cover a model without a server node, with and without a JSON MAXROWS. They should also cover a request binding that mixes a non-element child with INBINDS and OPTIONS. The INBINDS child should still end up under OPTIONS.